The "my listings" screen stops loading pages for good after an empty page or a failed request, because it stays stuck in a loading state and the spinner may keep spinning. An empty page should end paging and hide the spinner. A failed request should be retried on the next scroll, so one network error does not freeze the list.

Right now the UserListingCallback only acts when isSuccess is true, statusCode is 200 and myListings is non-empty. In every other case it returns without touching anything, as the current comment admits. isLoading stays true, so the scroll listener probably never asks for another page, and progressBar stays visible. currentPage has already been moved forward before the call, judging by how the failure path needs to step it back, so a plain retry would skip a page.

I'll handle the two cases apart. An empty successful page sets isLastPage, clears isLoading and hides the progress bar, so paging ends cleanly. A failed call, whether isSuccess is false or the status is not 200, decrements currentPage, clears isLoading and hides the spinner, so the next scroll asks for the same page again. Treating a failure as the last page would be simpler, but it would end paging for good on a transient error.

I still need to check that the scroll listener actually reads isLastPage. Tests should cover two cases. After an empty page, no further request is made. After a failed page, the next request uses the same page number.